In CarContentFragment's onActivityResult, the local variables that hold the selection results have misleading names. Driver names and MAC addresses are held in typesNames and typesRowIds. The vehicle ids are also held in typesRowIds. The dispatcher ids are held in carId1s. This makes the handler for request codes 11, 12 and 13 hard to read and easy to mis-edit. Each variable should be named for what it actually holds, and behaviour must not change.

The handler reads extras from each picker result and writes them into clickedRow. The driver branch reads "names" and "macs" into variables called typesNames and typesRowIds. The vehicle branch reuses the name typesRowIds for "carRowid1s". The dispatcher branch stores "dispatcherRowid1s" in carId1s. These names look left over from some other picker, and they point the reader at the wrong entity. That matters most in the dispatcher branch, where a "car" name sits beside dispatcherNames. I'm renaming them to driverNames, driverMacs, carRowIds and dispatcherIds.

This is a purely local rename. The extra keys ("names", "macs", "tempMacs", "carRowid1s", "dispatcherRowid1s", "dispatcherNames") stay untouched, because the picker activities that send them depend on those exact strings. The row fields "value", "hintValue" and "tempMacs" also stay untouched. The Separator.item-to-comma replacement in the vehicle branch keeps its form, and adapter.notifyDataSetChanged() is still called in every branch. No other file references these locals, so nothing else needs changing. No new test is needed, but an existing check should still show that each request code puts the same values into "value" and "hintValue" as before.